The video icon used by the recording status indicator is built inside the general-purpose AppUiUtils object, which also keeps a public mutable cache field for it. That grab-bag utility is the wrong home for a vector icon definition. The icon should have its own dedicated home, and callers such as RecordingStatusContent should take it from there. The way it is drawn, including how the recording state tints it, must not change, and any remaining callers of AppUiUtils.getVideoIcon should keep compiling.

Today AppUiUtils.getVideoIcon checks the public @JvmField videoIcon and returns it if it is set. Otherwise it builds a 24-by-24 "Video" vector through the YE0 builder: a lens path and a rounded body path, both stroked with width 2.0 using the colour EP.i(4278190080L). It then stores the result in videoIcon and returns it. The builder names (YE0, NF2, oC1, Wb) are unclear, and the icon drawing has nothing to do with the parcel and bundle helpers around it in AppUiUtils. The public cache field also lets any caller overwrite the icon.

I am moving the builder and its cache into a dedicated VideoIcons holder. RecordingStatusContent will call VideoIcons.getVideoIcon directly. It uses the result as an ImageVector and tints it with ColorConstants.accent while recording, else with the base colour. I will keep getVideoIcon on AppUiUtils as a @JvmStatic delegate with a comment that points to the new home, so any other Java or Kotlin callers still compile. I would rather keep that delegate than hunt down every call site now. Its return type becomes androidx.compose.ui.graphics.vector.ImageVector instead of ZE0, so I still need to check that existing callers accept that type. The videoIcon field on AppUiUtils goes away, so I also need to confirm that nothing reads or writes it.

A test should check three things. The icon returned through AppUiUtils is the same instance VideoIcons returns. Repeated calls return one cached instance. The path data, 24-by-24 size, stroke width and colour are unchanged.